The bottom-navigation item listener is hard to read. Its LiveData constructor parameter is called titleData even though it holds the selected tab's NavController, not a title. It also pops the back stack with a bare integer flag. Make the naming and the pop call say what they mean, without changing behaviour, so later maintainers are not misled.

NavItemSelectedListener receives a MutableLiveData<NavController> named titleData. On each selection that returns true, it sets that LiveData to the chosen NavHostFragment's navController. It also calls fragmentManager.popBackStack(initialTag, 1), where 1 is really the inclusive-pop flag. Both force the reader to guess. The name suggests a toolbar title, and the literal hides what the pop does. I am renaming the parameter to navController and using FragmentManager.POP_BACK_STACK_INCLUSIVE, which keeps the inclusive pop. I am also updating the comment about the initial-tab shortcut so it says the controller changes, not the title.

Because the parameter is a constructor property, any caller that passes it as a named argument, titleData = ..., has to switch to the new name. Positional callers keep working. I need to search the project for those call sites, and for any observers or helpers whose names still say "title". FragmentManager must be imported in this file, which it probably already is. Behaviour should not change. A test should check that selecting a tab pops back to initialTag inclusively and posts that tab's NavController, and that re-selecting the current tab still returns false.